The catch blocks in LogcatDump, and in many other classes, report exceptions through a helper with an unclear name, `a.a(e)`, in a package whose purpose is also unclear. Readers cannot tell what that call does. Every site should use one clearly named, recognisable stack-trace printing call, with the same behaviour as today.

In LogcatDump, the `catch (Throwable e)` around the logcat read and `process.waitFor()` calls `a.a(e)`, and so does the `InterruptedException` handler around `sleep(timeout)` in the timeout thread. Both only report the exception and carry on. The finally block still stops logcat and returns whatever lines were collected. The problem is readability: the import `com.google.a.a.a.a.a.a` hides what happens. I will switch to `ThrowableExtension.printStackTrace`, which names the intent. It is probably the routine that `a.a` already maps to, so behaviour should not change. I prefer it over a bare `e.printStackTrace()` because it likely also handles suppressed exceptions on older runtimes, and it keeps every call site on one helper.

The same swap applies across the codebase. In some files the old import is simply replaced. In others the fully qualified `com.google.a.a.a.a.a.a.a(...)` is used inline, so each of those needs a new import. After the change, nothing should refer to the old package, and the build should confirm that. A test should check that a failure in `waitFor` still reaches the finally block, so logcat is stopped and the partial list is returned.